The goods details screen holds its shading (placeholder/recommended search) words only as plain nullable strings. Callers that need the full recommended word, not just its text, lose that information. The view model should expose these words as recommendation objects from the search domain.

Right now GoodsDetailsViewModel keeps mutableShadingWords as a MutableStateFlow of List<String?> and exposes it read-only as shadingWords, starting from an empty list. Whatever fills it probably flattens search-domain results down to text, and anything else a recommendation carries is lost by the time the UI collects it. The search domain already has RecommendWordSupplier in com.renvovia.android.domain.search.model, and another collector in the same feature imports it. So I'd rather carry that type through the flow than invent a parallel wrapper or keep mapping to strings.

I'm changing the element type of both the mutable and public flows to RecommendWordSupplier, non-null. The empty-list initial value stays. Null strings can no longer appear, so producers must drop or filter them rather than emit nulls. Every producer writing to mutableShadingWords and every collector of shadingWords still needs a look and must be updated to build or read the supplier objects. A test should check that the flow starts empty and that values emitted from the search domain arrive unchanged as supplier instances.